BroadcastHelper exposes every operation twice: registerReceiver2, unregisterReceiver2 and sendBroadcast2 do the work, and registerReceiver, unregisterReceiver and sendBroadcast just forward to them. Callers use the "2" forms, which is confusing. The helper should have one clearly named entry point per operation.

Today the real bodies sit in registerReceiver2, unregisterReceiver2 and sendBroadcast2. Each returns early on a null argument and wraps the call in a try/catch on Throwable. The unsuffixed methods are one-line delegates. Nothing explains the suffix. Callers across the app use the suffixed names: NewTransferActivity, TransferFragment, MainView, SocketServiceConnection, TransferStateReceiver, SocketManager, SocketServer and SenderConnectActivity. I plan to move each body under the plain name and delete both the delegates and the suffixed names. Keeping the "2" names as the implementation would keep the confusing names that every caller would go on using. Null handling and swallowed exceptions stay exactly as they are, so behaviour does not change.

Every caller has to switch to the plain names, or it will no longer compile. The order of calls in NewTransferActivity.finish also stays as it is. TaskExecutor has the same execute2 pattern, and callers move to execute too, which probably needs the same cleanup in that class. Tests should check that null receivers, filters or intents are still ignored, and that a grep finds no "2"-suffixed calls left.